When a playlist finishes expanding, the audio service is told about the original source playlist, not the expanded contents, so it never sees the actual items. A cancelled expansion also keeps running afterwards instead of stopping. Expansion results should reach the audio service, and cancellation should end processing cleanly.

In the expansion handler, the cancellation branch sets the status to CANCELLED_EXPANDING, broadcasts an error for current.id and nulls res_contents. It then falls through to the rest of the method, which probably does more work or touches state that makes no sense after a cancel. Returning right there keeps the cancelled path from going any further. The later null check on res_contents would already skip the EXPANDED status and the notification, but an explicit return is clearer and stops anything else further down from running.

On success, the code calls AudioService.notifyPlaylistExpanded(current), and a comment even admits it passes the source instead of res_contents. The audio service needs the expanded list to play from, so I pass res_contents. I still need to check that notifyPlaylistExpanded takes the type of res_contents and that callers don't rely on the source identity. A test should check that the notification carries the expanded items and that a cancel produces neither the EXPANDED status nor a notification.